The quota manager can only answer "may this action run?" by consuming a use, so the UI cannot tell whether a quota is used up without counting one. I need a read-only availability check per quota type, so screens can gate or grey out actions beforehand.

Today `consumeQuota` is the only entry point. It looks up the `StoredQuotaData` for a type, compares the stored usage against the `QuotaInfo` limitation, and increments the count when the use passes. Calling it just to decide how a button should look would burn a use. I'll add a side-effect-free check that follows the same rules. When the manager is not `enabled`, everything passes. A type with no entry in `quotas` passes. Otherwise the action is available while `getStoredUsage()` is below `getLimitation()`, which matches the strict less-than that consuming relies on.

I still need to check how `consumeQuota` handles a saved `storedTime` from an earlier period. The read-only form compares the stored count as it stands and should not disagree with what consuming would do. The local in the preference read is typed as `fc.d_2` now; I'll retype it as `kotlin.jvm.internal.ClassReference`, probably to match the type names used elsewhere.

Tests should pin down four cases:
- disabled means true;
- an unknown type means true;
- a count one below the limit means true and an equal count means false;
- calling the check repeatedly leaves the stored usage unchanged.